Once an edit field or combo in a header window such as the store order window holds a value, the user can't tell what the value is. The caption appears only as the field's hint, so it vanishes as soon as there is text. Reference, remarks, last DR, date and department all end up as unlabelled values. Filled fields should keep their caption visible beside them, so the header can still be read after entry.

Today getVue builds the control from creerVue, sets its visibility and enabled state, and returns that bare view. The caption reaches the user only through setHint in the edit field. setPresenceLibelle receives the window's request to show a caption but does nothing with it. So once the date, department, reference, remarks and last DR fields are filled, no label remains. A combo never had a hint in the first place.

I want setPresenceLibelle to record its flag, with edit fields and combos defaulting to true. When the flag is set and the caption is non-empty, getVue places a horizontal row containing a TextView with the caption and then the control, which takes the remaining width. I keep m_vue as the control itself, so callers that cast getVue() to EditText keep working, and I track the placed view separately for the window to add. I prefer this to a floating label or a text-watcher that toggles the hint, because it works the same for combos and needs no per-type code. Visibility then has to be applied to both the control and the row, or hiding a field leaves its caption behind. Fields with an empty caption, such as the main window's From and To dates, stay bare views parented directly by the window.

The test should fill the header fields and check each one. Its value must be non-empty. Its parent's first child must be a TextView that is shown and whose text equals getLibelle.